Screens in the app cannot open the COVID assessment web view or the details of an upcoming visit through the shared launch delegate, the way they already open past-visit details. Add those two launch paths so callers can navigate to these screens consistently.

The launch delegate already wraps navigation in small helpers that ask MdlApplicationSupport.getIntentFactory() for an intent and pass it to startActivity, for example the past-visit and in-person past-visit helpers. There is no equivalent entry point for the COVID assessment web view or for future visit details, so a caller would otherwise have to build the intent itself, bypassing the factory and the delegate's use of activity. I'll follow the existing pattern: one helper taking no arguments for the assessment web view, and one taking an MdlPatientUpcomingAppointment plus a nullable patient id for future visits.

The intent factory needs covidAssessmentWebView(activity) and futureVisitDetails(activity, appointment, patientId) with matching signatures; that probably needs checking or adding in the factory interface and its implementations. The patient id is Int? so a missing id has to be tolerated downstream. A test should verify each helper starts the intent the factory returns, with the appointment and id passed through unchanged, including a null id.